The screen-walking tool that starts the app under Robolectric is hard to trust at a few points. A "wait:MS" step does not clearly let MS milliseconds pass on the app's clock while background work keeps running in real time, as the launch phase does. When a step closes the app, nothing is printed. Intents that leave the app are printed as raw objects that are hard to read. I want "wait:MS" to move the clock and give background work the same amount of time. I want a clear line when the app closes, and a short action-plus-target line for each outside intent.

Right now the tool launches the app and then loops up to 300 times until the top activity is a Mainmenu. On each pass it sleeps 50 ms of real time and advances the device clock by 50 ms, so background threads and the Robolectric clock move together. The "wait:MS" step works differently. It builds a BooleanSupplier that turns true once MS milliseconds of wall time have passed, and it hands that to device.waitFor. I would need to check waitFor again, but it probably advances the clock on its own schedule while it polls the condition. That means the app's clock after "wait:1000" need not be 1000 ms later, and that makes the step hard to reason about. It also disagrees with the launch loop.

My fix is to pull the launch loop's sleep-then-advance pair into one private helper that takes a duration, and to use it for both the launch loop and "wait:". Then there is a single meaning of "time passes" in the tool, and the waitedFor supplier and the java.util.function.BooleanSupplier import can go. I prefer this to tuning the supplier, because a condition on wall time says nothing about how far the clock moves. The helper loops in 50 ms steps while the step counter is below the requested millis, so a value that is not a multiple of 50 rounds up to the next multiple, and zero does nothing. That is fine for a manual tool, but I will say in the class comment that the clock and background work both get MS milliseconds.

The second gap is in report. It only prints a screen line when the top activity changes to a non-null one, and shownScreen is updated only inside that branch. If a "back" step finishes the last activity, top becomes null and nothing is said. shownScreen also keeps the old activity, so if that same activity comes back it is not reported again. I will print "screen: none, the app has closed" when top is null but a screen had been shown, and update shownScreen on every call. Updating it every time means the closed message appears only once, and any later screen counts as new and gets a picture.

For intents that leave the app, printing the Intent object gives a long, noisy string. A line with the action, followed by the data string if the intent has data and the component if it does not, says what the tool needs: where the app tried to go. In a separate test file, the static shadowOf import is unused and can be dropped while I am tidying.

The class comment also needs updating. It should say that dialogs and toasts are printed and that pictures are saved for screens, and it should describe "wait:" the new way. This tool is not part of the suite, so checking it means running its command by hand. A long "wait:" should let a background load finish. "back" on the main menu should print the closed line once. A step that opens a browser or another app should print one readable action-and-target line.